The video export settings, like the other settings classes, declare each property through a delegate whose name is unclear and differs from class to class (several spellings are in use for the same thing). Its getter also hands back an untyped value, so a property such as bitRate or exportSize is not reliably typed for callers. I want every setting in the video save settings declared through one clearly named delegate that returns the declared type. The defaults, revert behaviour and flags must stay exactly as they are, so exports behave the same while the code becomes readable and type-checked.

VideoEditorSaveSettings declares bitRate, bitsPerPixel, exportSize, iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata and exportFrameRate through ImglySettings.d_2, each with a default, a class, RevertStrategy.NONE, true, an empty state array and five nulls. Other settings classes do the same job through ImglySettings.SettingsValue or ImglySettings.SettingValue. The delegate's getValue is declared to return Any?. It yields value when the lock state is UNINITIALIZED or UNLOCKED and originalValue otherwise. So the type a property exposes comes from the delegate, not from its default. That is the real gap: the names are confusing, and the typing is weak.

I'm going to make the delegate generic in its read path. getValue returns T, with the when-expression cast to T under a suppressed unchecked-cast warning. Then I'll declare every property here through SettingDelegate with the same argument list it has today. I'm keeping the arguments positional and identical rather than switching to a shorter named-argument factory. That keeps the default, class, revert strategy, flag and state array byte-for-byte the same, so nothing about storage, locking or notification changes for the export path. A named helper is still worth offering for new declarations, but this class doesn't need one.

Edge cases: bitsPerPixel defaults to null as Float?, so T must stay nullable there, and the cast must accept null. The cast is unchecked because of erasure, so a wrongly typed stored value would fail where it is used, not inside getValue. exportFrameRate stays a val. exportSize keeps its default V, whose meaning is unclear to me but which I leave untouched.

The same replacement has to reach TrimSettings, UiConfigTheme, AssetConfig, UiConfigObviLix and probably other settings classes. Any remaining reference to the old delegate names still needs a look. While in the base class, I also need to check the Revertible call in the REVERTIBLE_INTERFACE branch and the history snapshot accessors. A test should read each property's default and check its declared type: bitRate -1, iFrameIntervalInSeconds 2, allowFastTrim false, bitsPerPixel null. It should then set and read back a value, and confirm a locked setting still returns its original value.